Notifying data-fetch listeners can fail when the listener set changes during notification. This happens when a listener registers or unregisters, either from inside its own callback or from another thread. The result is a ConcurrentModificationException or inconsistent delivery. Started, completed and completed-with-error events should reach the current listeners reliably, whatever is added or removed meanwhile.

The three notify methods in DataFetchManagerService iterate `eventListeners`, a Set, directly. If a listener's `onDataFetchStarted`, `onDataFetchCompleted` or `onDataFetchCompletedWithError` unregisters itself, the iterator fails fast. Registration on another thread has the same effect, and also races the unsynchronized read. The code elsewhere probably guards `eventListeners` with `synchronized`, but I still need to confirm that add and remove lock on the same object. If they don't, a snapshot taken under that lock protects nothing.

I'll take a snapshot of the set into an ArrayList while holding the `eventListeners` monitor, then iterate the copy outside the lock. Holding the lock for the whole loop would stop the exception only for changes made on other threads, not for a callback that unregisters itself, because Java monitors are reentrant. But it would deadlock or block if a callback re-enters add or remove on another thread, and it keeps foreign code running under our lock. A concurrent set type would mean changing the field's declaration and every use of it. Copying per notification costs little with small listener counts.

Edge cases: a listener removed during a notification still receives that one event, and one added mid-loop waits for the next. A test should unregister from within a callback and check that no exception is thrown and that the other listeners are still notified.